SendWaybillFragment keeps the display text of the chosen "other info" options in three fields named zx, fk and bz. These look like pinyin initials and say nothing about what they hold. The same kind of unreadable or misspelled naming turns up across the app: getMayWaybill, addreddId, nowPagsr, zfbCtn/zfbNm, string1/string. Anyone reading these spots has to work out the meaning from context. The wanted outcome is that each of these fields, parameters and locals has a name that says plainly what it holds. Behaviour, request contents and screen text stay exactly as they are.

In the fragment, the type == 3 branch of the option dialog clears zx, fk, bz and remark. It then resets typeId to "0", reads the notes from etRemark, and for each option group that has a selection (an index other than -1 on otherAdapter) copies the getData() text, and for the type and payment groups also the id, out of otherBean. zx holds the chosen type's text, fk the payment text, and bz the remark option's text. tvOtherInfo shows the type text and the pay text, plus the notes when there are any. otherId is built as typeId, payId, and then the notes with commas turned into spaces, or an empty last field when there are no notes. None of this logic is wrong. The only trouble is that the names zx, fk and bz hide what the fields are.

I'm renaming them to typeText, payText and remarkText. That pairs each one with its id sibling (typeId, payId) and with remark. I considered dropping bz outright, since in this branch it gets the same value as remark. I'm leaving it in place because it is a field, and other parts of the fragment may read it; that still needs a look before anything is removed. A pure rename keeps the branch's behaviour identical, including the TextUtils.isEmpty(remark) check, which only passes because remark was set to "" a few lines earlier.

Every use of the three fields in the fragment has to be updated, including any outside this branch. The other renames are in the same spirit. The Model method getMayWaybill in MineWaybillContract becomes getMyWaybill, and the presenter and any other callers probably need the matching change. Renaming parameters (addreddId → addressId, nowPagsr → nowPage, zfbCtn/zfbNm → zfbAccount/zfbName) and locals (string1/string → isFirst/userId) has no effect on callers in Java. The Javadoc that names those parameters should be updated to match. setRelaName on the request bean keeps its spelling, because it belongs to the request bean and is not one of the names being tidied here.

Because nothing is meant to change in behaviour, a test should check that the output is the same. With typeId 3 and payId 1, notes "a,b" should still give otherId "3,1,a b", and empty notes should give "3,1,". tvOtherInfo should show the type and pay texts with two spaces before the notes. The getCash and getGift requests should still send the same fields with the same values.